The session manager in app.session3 is being renamed from ComponentSessionManager to PorterSessionManager. The Tap SDK initializer still refers to the old name and has to move to the new one so it keeps compiling. The component session for "InitTapSDKImpl" should still be started in the same way.

Today TapSdkInitializer's invoke calls ComponentSessionManager.startComponentSession("InitTapSDKImpl") inside its try block. It does this before it logs the request and calls GoSellSDK.init. The session manager in app.session3 is being renamed to PorterSessionManager as part of a wider rename. Other callers such as FirebaseAuthenticatorImpl and BaseInteractor are moving the same way, and BaseInteractor also switches its span context element to ProductComponentContext. Once the old name goes away, this file stops compiling.

The fix is a plain rename: the import and the call site both point at PorterSessionManager. I am assuming startComponentSession keeps the same String overload, so the component name string stays unchanged. I am not keeping a typealias to the old name, because every caller is being moved together. A quick check is that the project builds and that Tap initialisation still starts a session named "InitTapSDKImpl" before GoSellSDK.init runs.